When a group notification is posted or the notification is dismissed, the stored "last message" marker does not line up with the key the rest of the app probably reads. So stale message state can survive. The stored marker should be reset and cleared consistently.

In PingMeNotificationManager, posting a notification that has a partOfGroupId stores "last_group_id" and sets "last_message_id" to -1. hideNotification cancels NOTIFIER and nulls "last_message_id", "last_group_id" and "news_arrived". Other code that decides which thread or message to open probably looks up "last_msg_id", not "last_message_id". If so, the -1 reset and the null clear never reach it, and an old message id outlives the notification. That key still needs a check across the project before I rely on it.

I'll rename the key in both places to "last_msg_id" rather than changing the readers. That keeps this class as the one that follows the key everyone else already uses, and avoids touching several call sites. I'll grep for any remaining "last_message_id" uses. A test should post a group notification and assert "last_msg_id" is -1, then call hideNotification and assert it is cleared alongside "last_group_id".